The activity, the consent dismissal listener and the consent-info success listener all work with a consent helper class whose type name and fields are opaque single letters (r_2, with fields d and a). This makes the consent flow hard to read and easy to misuse: at each call site it is unclear which field is the consent information and which is the activity. The class and its fields should have descriptive names, and all call sites should use them. Consent behaviour itself must not change.

Right now RifmaActivity builds an r_2 in its setup code and stores it in consentHelper. It then reads consentHelper.d to get the b3_2 consent information. It checks d.a() to decide whether to call initMobileAds, and in the options menu it shows action_more only when d.b() equals 3. ConsentInfoListener passes consentHelper.a to loadAndShowConsentFormIfRequired, so a must be the activity. ConsentListener reads d again after the form is dismissed. The problem is only naming: a reader has to work out what a and d mean at every use.

I plan to rename the class to ConsentHelper and keep it in the same package so the imports stay simple. I will rename a to activity, typed as RifmaActivity, and d to consentInfo, a b3_2 created in the field initializer. I could add getters or wrap the b3_2 calls, but the callers already reach the fields directly, so plain final fields keep this a pure rename with no new behaviour to check. The a() and b() methods on b3_2 stay as they are for now.

Every reference has to change together or the build breaks. That covers the import, the field type, the constructor call and the three field reads in the activity, the read in ConsentListener, and the constructor signature, field and form call in ConsentInfoListener. A repository-wide search for r_2 should probably come back empty afterwards. There is no logic to test beyond compiling. A smoke run should still show the consent form, start ads when a() is true, and hide the menu item unless b() is 3.